The three basket delivery-time sheets, TimePickerScreen, SlotSelectionBottomSheet and DateAndSlotSelectionBottomSheet, each repeat the same setup and teardown. Each one gets DeliveryTimeViewModel from the injected factory, initializes it, and reports to analytics when the dialog opens and closes. Because this is copied three times, the sheets can drift apart. The shared behaviour should live in one place so that all three stay consistent.

Right now TimePickerScreen extends BaseBottomSheetFragment and declares its own public viewModel field. In onCreate it builds the view model with new ViewModelProvider(this, presenter).get(DeliveryTimeViewModel.class), then calls initialize() and reportDialogOpened(). In onDestroy it calls reportDialogClosed() before super.onDestroy(). SlotSelectionBottomSheet and DateAndSlotSelectionBottomSheet contain exactly the same three pieces. I'm putting them into an abstract DeliveryTimeSheet that extends BaseBottomSheetFragment, and making all three sheets extend it. I prefer a base class to a helper each sheet would call, because the code is lifecycle overrides. With a helper, every sheet would still need its own onCreate and onDestroy overrides and could still forget the close report.

The viewModel field stays public on the base class, so refresh() and the wheel listeners keep reading viewModel.chosenTimestamp and the other fields as before. The order of calls is unchanged: super.onCreate comes before the provider lookup, and reportDialogClosed comes before super.onDestroy. TimePickerScreen no longer needs the Bundle and ViewModelProvider imports. Anything that reads viewModel on these sheets probably still compiles, but it is worth a check. A test should pin down that each sheet reports opened exactly once on create and closed exactly once on destroy.